The screen launcher tool that walks the app's first few screens, prints their view trees and saves PNGs currently does all its own setup: granting Bluetooth and location permissions, enabling location, resolving the launcher activity, building each activity and idling the main looper. Other code that drives the app's screens probably needs the same steps. Keeping a private copy here means the tool can drift from how the app is really brought up, so screens may render differently or fail to advance. The launcher should rely on the project's shared screen-driving setup and keep only its printing and capture work.

Right now AppLauncher starts the platform server and instantiates the manifest's content providers. It then does a block of Robolectric work inline. It grants BLUETOOTH, BLUETOOTH_ADMIN and both location permissions through shadowOf(app) and turns on location and the GPS provider on the shadow LocationManager. It resolves the CATEGORY_LAUNCHER activity through the package manager and then loops up to three screens. The show(Intent) method loads the activity class by name, builds it with Robolectric.buildActivity(...).setup(), idles the main looper, and only then prints the decor view and writes target/screens/<SimpleName>.png. After each screen the loop takes the next intent from shadowOf(app).getNextStartedActivity().

This environment and launch logic is the same thing the shared Screens helper in com.talbetra.switchmateapp.ui is meant to own. Keeping a copy here is duplicated work and a drift risk. So I'll call Screens.setUp(true) where the grants and location setup used to be. I'm assuming the true argument asks for the permitted, location-on state, which I still need to confirm against its definition. Screens.launch() replaces the resolve-and-build step, Screens.nextStarted() replaces the shadow lookup, and Screens.start(intent) builds the follow-on activity. With that, show takes a ready Activity instead of an Intent, and the file no longer needs shadowOf, Manifest, ResolveInfo, LocationManager or Looper.

I could have kept show(Intent) and only moved the permission block into Screens. That would still leave class-by-name loading and looper idling in this tool, which is exactly the part most likely to diverge. Passing the Activity around also means the screen name comes from activity.getClass().getSimpleName(). Both the printed heading and the PNG file name stay in the "== Screen " and target/screens/<name>.png form.

On edge cases, the loop keeps its bound of three screens and still stops early when no further activity is started. I map a null from nextStarted() to a null activity so the loop condition ends it. If Screens.launch() can return null, for example when no launcher activity resolves, the loop simply does nothing. The old code would have thrown a NullPointerException on launcher.activityInfo in that case. I need to check that Screens.launch() and Screens.start() both idle the main looper. If they don't, printed trees and bitmaps could catch half-laid-out views. The finishing suffix still depends on activity.isFinishing(), so an activity that finishes during start still gets reported.

For testing, running the launcher should still produce the same sequence of screen headings and PNGs as before, capped at three. The first screen should be the manifest launcher activity. The Bluetooth and location permissions should be granted before the first activity is created, so screens that gate on them advance the same way as before.